The Weibo sharing in the image preview screen calls the Weibo share SDK through single-letter members: `a()`, `a(intent, ...)`, `a(message, true)`, fields `a`, `b`, `g`, `d`, and callbacks `g()`, `h()` and `p()`. This code is hard to read. It is unclear which callback means cancel, fail or success, and it does not match the SDK's documented API. The Weibo code should use the SDK's named API (`registerApp`, `doResultIntent`, `shareMessage`, `onWbShareSuccess`/`Cancel`/`Fail`, and so on) in the same way as the share dialog screen. Sharing behaviour should stay exactly as it is now.

Today `PreviewImageActivity` builds a `WbShareHandler` and calls `a()` on it right after construction. `onNewIntent` passes the intent to `a(intent, this)`. The share builds a `WeiboMultiMessage` and sets its `a` to a `TextObject` and its `b` to an `ImageObject`, but sets `b` only when `shareData.mImageBitmap` is non-null. It then calls `a(weiboMessage, true)`. The text object gets the fixed “空气果” sentence in `g` and the title in `d`. The image object receives the bitmap through `a(...)`. The three overridden callbacks `g()`, `h()` and `p()` show the cancel, fail and success toasts and then finish. The only way to tell those callbacks apart is by their toast strings, and that is the core readability problem.

I plan to move every call site to the SDK's descriptive members. `registerApp`, `doResultIntent` and `shareMessage` go on the handler. `textObject` and `imageObject` go on the message. `text` and `title` go on `TextObject`, and `setImageObject` on `ImageObject`. The callbacks become `onWbShareCancel`, `onWbShareFail` and `onWbShareSuccess`. Each one maps to its existing toast: `g` is cancel, `h` is fail and `p` is success. `ShareDialogActivity` gets the same treatment, so both screens stay consistent. Its comment about the `g/h/p` callbacks also needs updating. I could wrap the SDK behind a small adapter instead. But the two activities already talk to the handler directly, and renaming in place keeps the change mechanical and easy to review.

These names only work if the Weibo SDK dependency exposes them, so the build configuration probably changes along with this and still needs a look. The `@Override` annotations help here. If the listener interface does not declare `onWbShareCancel`/`Fail`/`Success`, compilation fails, so a wrong callback name cannot slip through silently. Nothing else should move. The image is still attached only when a bitmap exists, the station-id lookup with its default of 0 stays, and each callback still finishes the activity after its toast.

A test should check the following. Sharing sends a message whose text is the fixed sentence and whose title is `shareData.mTitle`. The image object is present only when `mImageBitmap` is non-null. `shareMessage` is called with `true`. Each of the three callbacks shows its own string (`wb_share_cancel`, `wb_share_fail`, `wb_share_success`) and finishes the activity.